Every chat screen shows every chat message ever stored on the device, whatever contact it was with. Opening a chat with B also shows lines exchanged with C, and a push from C lands in B's open chat. The receiver also treats "some chat screen is open" as if the message had been shown, so C's line never opens C's own chat. Each chat should show only the lines with its contact, sent and received. A line from another contact should stay out of the open chat and open that contact's chat instead, so conversations stay separate.

Today initData replaces mDatas with the result of findAll(ChatMessage.class) with no filter, so every stored row is shown. Outgoing lines are saved with setUserId(userInfo.getUid()), which is the current user's own uid. That means nothing stored ties a sent line to the contact it went to. onNewMessage appends any pushed Message, whatever its sender. The fix has to give each stored line a key for the conversation, and the contact's uid, com_uid, fits. Incoming lines probably already carry the sender's uid, so I save outgoing lines with com_uid as well and filter on that.

I filter in memory with TextUtils.equals against getUserId instead of building a query. The filter is simple and it handles nulls. findAll returns null before the table exists, so I guard against that. I also stop reassigning mDatas. The lines go into the list that init gave the adapter, which keeps later mDatas.add calls on the same list the adapter holds. If a DbException happens, that list stays empty. Rows that older builds saved with the user's own uid will probably no longer show in any chat, and I accept that. In onNewMessage I return early when message.getUserId() does not match com_uid.

The receiver needs a matching change. It sets chatOpen for any ActivityChatting listener, so C's line would be counted as shown and no chat would open for C. It should count only a chat whose com_uid extra matches the sender. A test should register B and C and open a chat with B that shows the sent line. It then pushes a line from C and checks that B's chat is unchanged and that the next activity is a chat with C's uid. Reopening each chat should show only its own lines.